Paging through audit entries breaks after the first page. Pages past the first come back empty or incomplete, because the id subquery never reaches beyond the first page's worth of rows. Separately, the assignment report's device-event lookup is meant to return the most recent events first, but it orders timestamps ascending. Both results need to be correct.

In the filtered audit-entry query, when a paging spec is present I limit the id subquery with `subquery.fetch(spec.getPageSize())`. The outer query then applies first-result and max-results on top of the ids that come back. So for any page whose start index is past zero, the outer offset skips into a set that holds only pageSize ids, and the page comes out empty or short. The subquery has to yield every id up to the end of the requested page, which is `spec.getStartIndex() + spec.getPageSize()`. I keep the outer offset and limit as they are and don't drop the subquery limit. That keeps it bounded, and the outer query still picks the exact window. A test should page through more than one page and check that page two holds the expected entries.

The device-event SQL orders by `timestamp, id desc`. Here the `desc` binds only to `id`, so timestamps sort ascending. The intent is clearly newest first, so both columns need `desc`. A test should check the order with several events that have different timestamps.